The factory classes across the codebase, including RoomSyncSourceHandlerFactory, implement an interface named ne.d_2 whose purpose is unclear. They should declare the standard Dagger factory contract instead, so the dependency-injection wiring is readable and consistent with what Dagger expects.

RoomSyncSourceHandlerFactory currently implements ne.d_2<RoomEventHandler>, using the fully qualified name with no import. It holds a javax.inject.Provider<SyncResponseSource> and produces a RoomEventHandler, which RoomSyncHandlerFactory probably consumes. The many other factories in the project use the same opaque ne.d_2 type, either through an import or a qualified name. Since some of these classes already rely on javax.inject.Provider and follow Dagger's factory shape, the natural fix is to point them all at dagger.internal.Factory rather than keep or rename the unclear interface.

In this file I only swap the implemented interface and add the dagger.internal.Factory import. The type argument, constructor and field stay as they are. Some sibling files use the qualified name instead of an import; either form works. Every implementer has to switch together, and anything that still refers to ne.d_2 as a type needs checking. A compile of the whole module is the real check. A small test could also confirm that the factory is assignable to Factory<RoomEventHandler> and still yields a handler from get().